The crop preview path in the daily page passes its content-scaling argument around under an unclear single-letter type, `k`, imported from `D0`. That makes `SectionSwitchLambda` and its call into `DailyPageUi.CropPreview` hard to read and to check. The argument should be typed as the Compose `ContentScale` it actually is, so the code is readable and the compiler checks it correctly. Runtime behaviour should stay the same.

Today the constructor of `SectionSwitchLambda` for the crop-preview case (kind 0) takes a `k contentValue` and stores it in the `Object` field `content`. When the lambda is invoked with kind 0, it casts `content` back to `k` and hands it to `DailyPageUi.CropPreview` along with the modifier, record entity, `CropState`, enabled flag, the two callbacks, the composer and the changed flags. The name `k` says nothing about the value. It is probably the Compose `ContentScale` used to fit the cropped image. I want to import `androidx.compose.ui.layout.ContentScale` and use it both in the constructor parameter and in the cast at the call site. The field itself stays `Object`, because the other `kind` branches reuse it for different types, so widening or splitting it would touch every branch.

This only compiles if `DailyPageUi.CropPreview` declares its parameter as `ContentScale` too. I still need to check that signature and every caller that constructs this lambda with kind 0. The same kind of renaming is happening in `ColorSurfaceLambda`, where `a_2` becomes `ClosedFloatingPointRange`, so there are probably more spots like this. A test should pin that the crop preview still renders with the same scaling when recomposed through this lambda.